The `getFenceWarn` factory in `TrackerSmsAS1` names its hemisphere arguments `rule1` and `rule2`. Nothing in those names says that the first is the latitude hemisphere (N/S) and the second is the longitude hemisphere (E/W). Callers have to read the method body to learn this. Please make the signature describe itself without changing what the method accepts or produces.

Right now `getFenceWarn(int flag, char rule1, float lat, char rule2, float lon, int height)` returns null unless `flag` is between 0 and 3 inclusive, `rule1` upper-cases to 'N' or 'S', and `rule2` upper-cases to 'E' or 'W'. When the check passes, it adds "CWL", the flag, `rule1` as given, the latitude formatted with `Locale.US` and "%.04f", `rule2`, the longitude in the same format, and the height. The only way to tell which char belongs to which axis is the validation expression. "rule" also suggests some fence-rule setting rather than a hemisphere letter.

I'm renaming the two parameters to `latHemisphere` and `lonHemisphere` and updating every use inside the method. Java callers pass arguments by position, so a pure rename keeps source and binary compatibility and no call site has to change. The behaviour stays exactly as it is. That includes the existing comment's point that lowercase letters pass validation but are sent without being upper-cased. I'm not normalising them here, because that would change what ends up in the message. Any test should confirm that the parameter order and the output parameters are unchanged. For example, flag 1 with 'N', 22.5, 'E', 114.0 should produce "CWL", "1", "N", "22.5000", "E", "114.0000", and the height. An invalid flag or hemisphere letter should still return null.